When a shopper picks a currency other than the shop's own, the quick-add product sheet still fetches the product priced for the shop's base country, so its prices disagree with the chosen currency. The sheet should price products in the chosen presentment currency, consistently with the rest of the app.

Today the quick-add handler builds its product query with StorefrontQueries.getProductById(productId, AppSession.getCountryCode()). That country is only the shop's own country from its settings. The shopper's chosen currency now lives elsewhere: CartViewModel.setCurrency stores it in AppSession.chosenCurrency and the settings row. AppConfig's getCountryCode now resolves the country that pays in the presentment currency. It falls back to the shop's country when that is null or when the currency equals the base currency. So the right move is to ask AppConfig.Transitions.getCountryCode() rather than AppSession, matching what ProductView does for its handle and recommendation queries.

I swap the AppSession import for AppConfig. A null country before settings load stays possible and is passed through as before. A test should pin down that with a non-base presentment currency the query is built for the matching country, and that with the base currency it uses the shop's own country.